The Robolectric UI tests each carry their own copies of the same helpers. There are two security managers that stop System.exit, and they differ in which permission checks they let through. There are two hand-written view-tree walks, two toast readers, and a polling loop for waiting on the app. The copies have started to drift apart, and every new screen test is tempted to add another. I want these shared once, next to the phone model the tests already drive, so that every test finds views, reads toasts, waits and survives the app's exit in the same way.

MorePageTest keeps a small toolkit of its own. Its waitFor records a deadline and loops on phone.run(100), asserting "timed out" on every pass. toastText casts the latest ShadowToast view straight to a TextView, so it fails if no toast exists yet or the toast has another layout. withText calls a private recursive find that matches a shown TextView by its text. The nested NoExit throws from checkExit and allows both checkPermission overloads. IrScreens has its own NoExit that overrides only checkExit and the single-argument checkPermission. It also has an onClick walk with reflection helpers, and TimingTest reads toasts in yet another way. The behaviour is the same in spirit, but each copy is subtly different.

The fix is to put these in Phone, which every test already holds and which already has run and texts. The walk becomes one find that takes a predicate, and withText and withOnClick are built on it. That lets IrScreens replace its ChildLayout search with a method reference rather than keep another class-typed walk. toast returns null when nothing has been shown and joins all texts of the toast view, so it no longer depends on the view being a bare TextView. NoExit lives there too, with both checkPermission overloads. Its exit override is probably still a checkExit that throws, but I'll confirm that when I write it. I considered moving these into the AppTest base class instead. Phone is where a test already has the running app and the view helpers, and the static pieces need no test instance, so Phone fits better.

For waiting, I'd rather Phone offer until(done, ms), which runs the app in 100 ms steps up to a real-time limit and returns whether the condition holds. The assertion then stays with the caller. MorePageTest's waitFor shrinks to assertTrue("timed out", phone.until(done, ms)). The result is the same as before: the old loop also checked the condition once more after the last step, so a result that arrives on the last step still counts. The five-second window before the update check's own ten-second timeout stays as it is.

Once this is done, MorePageTest drops its ViewGroup and Permission imports, its find, toastText and NoExit. Both crash tests install Phone.NoExit and still restore the previous security manager afterwards. The update check's condition still tests ShadowToast.getLatestToast() for null before comparing, although Phone.toast() would now cope on its own. IrScreens moves to Phone.NoExit, Phone.withOnClick and Phone.field, and TimingTest to Phone.toast(). Other tests may have private copies too, and those still need a look.

The existing tests cover most of this. The update check must still see R.string.notNeedUpdate as the toast with no alert dialog. Both crash tests must reach the crash screen and restart without the JVM exiting. The timing tests must still match their success toasts. It would also help to pin down that toast() returns null before any toast is shown, and that until returns false instead of throwing when the time runs out.